The APK downloader leaves its HTTP connection open when it bails out early, either on an IOException while reading the response or when the temp file can't be created. It also breaks when the server reports no content length. Downloads should free the connection on failure and report progress without crashing.

In ApkDownload's background work, httpCon is opened before two early `return null` exits. One is in the IOException catch (e3). The other is the `apkFile == null` check after the temp file creation fails. Neither exit calls httpCon.disconnect(), so the connection leaks on those paths. I add a disconnect right before each of those returns. I'm not restructuring into a try/finally because the normal path probably disconnects later in its own place, and that still needs a look so I don't disconnect twice or too early.

The progress percentage divides `100 * total2` by `(long) length`. `length` comes from getContentLength(), which can be -1 or 0 when the server sends no length. Zero throws an ArithmeticException, and -1 yields a negative percent. Guarding with `length > 0` and falling back to 0 keeps the existing long widening intact. A test should feed a response with no Content-Length and check that progress[0] stays 0 without throwing. It should also force the temp-file failure and confirm disconnect is called.